The episode list on the learning screen misbehaves when the user scrolls or switches episodes. Pulling up to load more replaces the list with only the new page, so earlier episodes vanish. Loading that page also restarts playback of whatever is already playing. After tapping another episode, the like button and count can still show the previous episode's state, and the viewer avatars stay stuck on the first episode loaded. I want the list to grow as pages load and the current episode to keep playing. The like state and viewers should always match the episode on screen.

The list-loading callback in LearningActivity assigns albums = httpEntity.getData().getContent() on every success, passes that to newsAdapter.setData and then always calls sendPlayMessage(). The comments say so directly: the adapter only ever gets the current page, and every page, pull-up pages included, restarts playback on currentAlbum. When usingTeachingId is set, the same block also resets currentAlbum to albums.get(0) and re-derives teachingId. On a later page that moves the selection to the first item of the new page, which is wrong.

The fix uses the page field the callback already has. When page > 0 and both the old albums and the new content are non-null, I build a fresh ArrayList from albums and add content to it. I copy rather than append in place because the list from the previous response may be one the adapter still holds, and it may not be mutable. Otherwise albums is just content. The teachingId branch and sendPlayMessage() run only when page == 0, so loading more leaves the current episode alone. If page 0 returns an empty list, albums.get(0) still throws into the existing catch, and the finally block still dismisses the progress indicator. That path is unchanged. A null content on a later page falls through to albums = content, and I should probably check how setData handles null.

The item click handler sets currentAlbum but not videoId. Requests keyed on videoId, which likely include the likes and viewers lookups, would keep querying the old episode. I'll set videoId from currentAlbum.getId() there. updateLikedUsers only ever sets liked to true, and its comment says it is never cleared, so liking one episode carries over to the next. I'll reset liked to false and set likeButton to unlikedDrawable before the logged-in match, which then turns it back on if the user is found. I'll also guard users being null for likeCount, since the later check already allows null.

The viewers adapter is built only when viewersAdapter is null, and it is constructed with currentAlbum's id. After the first response, new viewer lists never reach it, even though setAdapter runs again. Rebuilding the adapter on every response is simplest. The constructor takes both the list and the album id, and I'm not sure whether ViewersAdapter has a setter for both, so a new instance avoids relying on one. The lists are small, so the cost is negligible.

Tests should check four things. Loading page 1 after page 0 gives the adapter both pages in order, and no play message is posted. With usingTeachingId, currentAlbum stays put after a later page. Switching from a liked episode to one the user hasn't liked shows the unliked drawable and the right count. After clicking a different episode, the viewers adapter carries the new album id and the new list.